A redstone torch that burns out from rapid toggling stays dark forever, even after its input stops changing. Nothing brings it back unless a neighbour happens to change. It should relight by itself once the burnout period has passed. Separately, placing a lit redstone torch directly beside TNT does not prime it, though a lever switched on in the same spot does.

When the torch ticks while unpowered, it relights only if `toggledTooOften(level, pos, false)` says no. If it has burnt out, that branch does nothing and schedules no further tick. The torch then waits for a neighbour change that may never come. The fix is to schedule another tick whenever it is unpowered and still burnt out. Checking each tick would waste work. Waiting `BURNOUT_WINDOW` plus one tick means every toggle recorded so far has left the window, so the next check should succeed. If the torch is still burnt out at that point, the same branch schedules again. When it is powered, staying unlit is already correct, so nothing needs scheduling.

The TNT problem is in `onPlace`. For a lit torch it calls only `notifySurroundings`, which apparently does not reach a block directly beside the torch. I'll also call `level.updateNeighborsAt(pos, this)` so adjacent blocks react at placement. Tests should check that a burnt-out torch is lit again after a little over the window with no outside input. They should also check that placing a redstone torch next to TNT primes exactly one TNT.